In OfdRenderEngine, four places build a PageContent.ImageElement and hold it in a local named `image1`. The same blocks already have a local `image` holding the rendered BufferedImage. The glyph fallback and three clip/rasterised-area paths are among them. Having `image` and `image1` side by side makes these blocks easy to misread, and it is easy to pass the wrong one to setImageBox or to ofdPage.images. Please give the element variable a name that says what it is, the same in all four spots. Behaviour must not change.

Right now each of these blocks starts by calling ShapeRenderer to produce a BufferedImage named `image`. In the glyph case that is renderGlyph, and in the clip cases it is renderArea. It then wraps the result in a PageContent.ImageElement built with ofdWriter.nextKey++, "png" and ofdWriter.nextZIndex++, and stores that in `image1`. In the three area cases the code also sets `mask = true` on it. After that it adjusts the box: the glyph case does `frame.y -= frame.height`, and the area cases flip `bounds.y` against pageHeight. Then it calls setImageBox(ofdPage, image1, box) and appends image1 to ofdPage.images. The logic is fine. The trouble is the naming. `image` and `image1` differ by one character but have unrelated types, and the "1" suffix says nothing about what the variable is.

I'll rename `image1` to `element` in all four blocks: the glyph branch where unicode is null, and the three clip-rendering branches. `element` matches the type name ImageElement and stays clearly apart from the BufferedImage `image`. I considered renaming `image` to something like `raster` instead. But `image` is used in the null check and in the constructor argument in every block, so renaming it touches more lines for the same gain. The element is also the newer, secondary local, so it is the one that should carry the distinguishing name. I also considered pulling the four near-identical blocks into one helper. That would change structure, and the glyph case differs from the others (no mask flag, a different box adjustment), so I'll keep this a pure rename.

Edge cases are mostly about scope. Each `element` is declared inside its own `if (image != null)` block, so the four declarations can't collide with each other. I still need to check that no enclosing scope in these methods already declares a local or parameter called `element`. Java rejects a local that shadows another local, so the compiler would catch it, but it's worth confirming before building. Fields named `element` would only be shadowed silently, and nothing in these blocks refers to one. Every use must be renamed together: the constructor assignment, the `mask` assignment, the setImageBox argument and the images.add call. The existing comments stay as they are, including the one on the glyph path about moving the baseline up by the glyph height and the one on the second area path about the top-left origin.

Nothing outside these blocks has to change, because the variable is local. The constructor arguments, the order of the nextKey and nextZIndex increments, and the box arithmetic all remain identical, so keys and z-order come out the same.

No new test is really called for, since this is behaviour-preserving. The existing rendering tests should still pass. If there is a conversion test that compares output, the generated image resources and their boxes should come out byte-for-byte the same, with the same keys and z-indices. That holds for a page containing both unicode-less glyphs and rasterised clipped fills.